The view holder for upcoming matches in the schedule adapter casts every findViewById result to TextView, ImageView or RelativeLayout. Those casts have been unnecessary since findViewById became generic, and the IDE flags them as redundant, which clutters inspections and makes the constructor noisier than it needs to be. Please clean up this binding code so it reads plainly, with no change in which views are bound or how the item behaves.

In the upcoming-match view holder, the constructor gets the shared preferences and then looks up ten views: dateText, timeText, matchLayout, homeLogo, awayLogo, homeName, awayName, stadiumText, leagueText and buyTicketButton. Each lookup has an explicit cast in front of findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint marks each of them. The cleanest fix is to drop the casts and leave the assignments and IDs exactly as they are. I'm not switching to view binding or a helper method here, because that would be a bigger refactor than this warning calls for.

Two things need care. First, the generic signature has to be available, which I expect is true given the warnings, but I still want to confirm the compile SDK. Second, the declared field types now decide the inferred type, so those declarations have to stay TextView, ImageView and RelativeLayout. An explicit cast and an inferred one fail the same way if a layout ID points at a different widget type, so there is no behavioural difference. No other code should need to change. There is nothing meaningful to unit-test. A build plus a quick look at the schedule list, to confirm that upcoming items still show date, teams, stadium, league and the ticket button, is enough.